The reward callback helper for the GDT rewarded-video adapter decides whether each accessor does its work by asking flag methods spread across unrelated packages: GdtConfig, AdapterLookup in myoffer, OnlineApiUtil in onlineapi, KsHelper in ks, and DirectlyHelper. Because of this, the GDT reward path depends on the myoffer and online-API packages for no clear reason, and it is hard to tell what a given flag is meant to gate. All of these checks should draw on one shared source, so the reward class no longer depends on those packages. The reward, listener and extras behaviour must stay the same.

Each static accessor in GDTATRewardedVideoAdapter$3$2 wraps a single operation in a flag test. Those operations are fetching the outer callback, fetching the adapter, reading or setting the reward-info map and extras, returning the listener, firing onReward, and returning the encoded key table. When the test fails, the accessor returns null or does nothing. The tests call GdtConfig.configFlag, AdapterLookup.lookupFlag, OnlineApiUtil.apiFlag, KsHelper.ksFlag and DirectlyHelper.directlyFlag, and the choice looks arbitrary. Two accessors with the same body, getRewardListener and getListener, use different sources. For this reason alone the file imports AdapterLookup and OnlineApiUtil.

The underlying problem is coupling. To decide whether to pass back the adapter or fire onReward, the reward class has to reach into the myoffer and online-API packages. I would rather not thread a new guard through each of those classes. The sibling GDTATRewardedVideoAdapter$4, the splash init callback and OnlineApiLoadListener have the same scattered pattern, and I am moving them all to two DirectlyHelper methods. positiveGuard serves the checks that need a value at or above zero or strictly above it. negativeGuard serves the checks that need a value below zero or at or below it. Routing every test through one helper in the directly package means all of them share a single dependency.

The comparison operator in each accessor stays exactly as it is. getOuter, getRewardListener, getListener and setMap keep >= 0. getAdapter, getMap and callOnReward keep > 0. getEncodedKeys keeps < 0. onReward only fires if the adapter, the outer callback and the listener all come back non-null. The strict > 0 checks therefore only hold if positiveGuard returns a strictly positive value, and the < 0 check only holds if negativeGuard returns a strictly negative one. I will confirm that both helpers do this before relying on them. If positiveGuard could return zero, getMap and callOnReward would quietly stop working while the >= 0 accessors kept passing, and that failure would be hard to spot.

After the swap I can drop the AdapterLookup and OnlineApiUtil imports. PriceUtil and KsHelper may still be referenced elsewhere in the class, so I will check for that before removing their imports. GdtConfig is in the same package and has no import to clean up. The other callers of the old flag methods across the project still need a look. If nothing else uses them, they can probably go in a follow-up rather than here.

A test should drive the reward listener's callback with a stub adapter and a mock CustomRewardedVideoEventListener. It should assert that onReward is invoked once and that the adapter's extras end up holding the map returned by getRewardInfo. It should also assert that getEncodedKeys returns a non-null table. Separately, a small test on DirectlyHelper should pin that positiveGuard is greater than zero and negativeGuard is less than zero, so that a later change to either helper breaks loudly instead of silently suppressing rewards.